The collection detail screen has stopped compiling against the shared code it relies on. The base activity now provides the event handler as a property rather than a getter function. The trailer data is now a pair holding the first-frame image and the video URL. The music navigation argument for the origin screen has a new name. The analytics property builder takes differently named parameters. The screen needs to build again while behaving the same: the trailer is shown when a video exists, the share click is tracked with the same values, including element_type "other", and music opens with the same source.

Today the activity overrides getEventHandler() to return sendEvent. It reads collectionDetails.trailer.videoUrl and imageUrl. It passes sourceActivity = "searchActivity" when opening music. It calls createSNPLPropertiesMap with snake_case names such as screen_content_type, interaction_block and element_type. Each of these is now out of step with the current APIs, so the file fails to compile. The work is to adapt each call site without changing what the screen does.

The event handler becomes an overridden val with a getter returning sendEvent. I use a getter rather than an initialiser so it doesn't read sendEvent before injection. For the trailer, second is probably the video URL and first the image URL, judging by the existing comment about needing both. So the visibility check moves to second and the Picasso load keys off first. The subtle edge case is trailerVisible. It must still be non-null exactly when the image URL is non-null inside the video branch, whatever the loading state. Swapping the pair components would quietly break that, so I'll check the trailer type before relying on the order. The music call keeps "searchActivity" under the new trackingSource name. I also need the core R import for resources that moved there, alongside the AppR alias.

For analytics, I map the old names onto the new ones. event becomes eventType, screen becomes screenName, screen_content_type becomes screenContentType, and screen_content_ids becomes screenContentId. interaction_block becomes elementName, interaction_block_type becomes elementType, interaction_element becomes eventAction, and click_label becomes clickType. The builder probably no longer accepts element_type, so I append "element_type" to "other" to the map it returns. The payload sent to sendSnowplowEvent keeps every key. The catch is that elementType now carries "button", and element_type is a separate literal key. I should confirm that the builder doesn't already emit an element_type key that this would overwrite.

The presenter is being adjusted to the same wider API changes, so nothing in this screen's contract needs redesigning. A test should check three things. The share click properties must contain all the previous values, including element_type "other". The trailer layout appears only when the video URL is present. The music navigation receives "searchActivity" as its tracking source.